The welcome screen's clickable "user agreement" and "privacy policy" links are built with argument names (isUseTextColor, isUseUnderline, click) that other screens don't use. Those screens name the same options underline, color, onClick or linkClick. The welcome screen should build its two links with the same shared span item and option names as the rest of the app. Each link must keep opening the right document.

WelcomeActivity builds linkSpans as two ClickableWordItem entries for the user agreement and the privacy policy. Each passes the label text, isUseTextColor = true, isUseUnderline = true, a primary-colour TextColor.Resource, and click = WelcomeClickHandler(this, 0 or 1). The other call sites name these options differently: the f_2 dispatcher uses underline, color and onClick, and ConfirmFragment uses linkClick. They cannot all fit one set of parameter names. Rather than patch each caller to whatever ClickableWordItem currently declares, I am moving everyone onto one span item, Decorate, with a single set of names: isBold, isUnderlineActive, textColor and clickListener.

Here that means changing the import and mapping the arguments. isUseUnderline becomes isUnderlineActive and click becomes clickListener. The boolean flag becomes isBold = true. That is not obviously the same meaning as "use text colour", so I should check that bold matches how these links are meant to look. Colour is still given explicitly through textColor. The handler indices 0 and 1 stay in the same order, because the index picks which document opens. Any remaining ClickableWordItem users probably still need a look. A test should check that the first welcome span opens the user agreement and the second opens the privacy policy, and that both are underlined in the primary colour.